When a paused workout is continued while GPS is unavailable, the session is still marked as recording even though no locations arrive, and the wake lock stays held. Continuing without GPS should leave the workout paused and release the wake lock.

Today `resume()` on WorkoutTracker first sets the work state to 1 through `DataManager.updateWorkState`, and only then tries `GpsLocator.getInstance().start`. A `LocationPressionException` there is caught and only logged. So the state says recording while nothing is recorded, and the caller never learns that GPS failed. `WorkoutService.continueWorkout` has already taken the wake lock by then, and it keeps holding it.

I'll start GPS before updating the state and let the exception propagate by declaring it on `resume()`. A failure then leaves the state at 3. I prefer this to a boolean return because the compiler forces callers to deal with the failure. The early return on `loadSession() == 2` stays as it is. `continueWorkout` needs to catch the exception and call `releaseWakeLock()`, the same as pausing does. Any other callers of `resume()` probably need a look too.

The test should pause, disable the GPS provider and call continue. It should then check that the state stays at 3 and that the newest wake lock is not held. After re-enabling GPS, continuing should reach state 1.